Several comments in the Realm proxy classes refer to methods by short names such as b.i(), b.d() and Table.L. Those names match nothing the code around them actually calls, so readers cannot link an explanation to the call it describes. The comments should name the real methods. The code's behavior must not change; the only goal is to make the generated proxies readable.

In the ScannerSettings proxy, the comment above realmSet$id talks about b.i(), but the condition beneath it is b.isUnderConstruction(). The realmSet$profile_name comment mentions b.i() and b.d(), while the code checks b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The duplicate-key comment in the insert path refers to Table.L, but the call below it is Table.throwDuplicatePrimaryKeyException(primaryKeyValue). The comments describe the logic correctly. They just use names that appear nowhere nearby, so anyone reading them has to guess the mapping. I will swap each short name for the method that the adjacent line calls and leave the wording otherwise unchanged. That keeps the explanations, such as the id never changing through the setter and k() overwriting an existing row, intact. I am leaving k() and j() alone because they are how the comment refers to the sibling insert methods. Renaming them would need a separate check.

The same mismatch appears across the other proxy classes, including b.e(), proxyState.f().b(), proxyState.g(), objectContext.a() and BaseRealm.i. Those need the same treatment, and every mapping has to be read from the code directly beneath the comment. Since only comments change, there is no behavior to test. Compiling and checking that no comment still names a call that does not exist is enough.